When a component's pin names change, remapPins in ConnectionSet loses or mishandles links. For incoming edges, a pin number below the old base indexes the old name list with a negative value. A pin whose name is missing from the new list causes every link on that pin number to be dropped, including links already remapped onto it. Outgoing links outside the old range are never actually removed. Stored connections whose pin numbers change can also become unfindable afterwards. Remapping should touch only the affected links and leave the set consistent.

Right now the INNIE branch skips only targetPin - oldBase at or above oldNames.length. A smaller pin gives a negative index into oldNames. When a name is not found in newNames it calls removeIncoming(item, c.targetPin), which removes every incoming link at that pin number. That includes a link this same loop has just moved onto that number from another old pin. The outgoing branch iterates a copy from getOutgoing, so i.remove() changes only the copy and out-of-range links survive. Its unmatched case calls removeOutgoing(item, c.sourcePin), which has the same over-reach.

I'll add the negative-bound check for incoming edges. In both branches I'll remove exactly c from the stored connections set. For the outgoing unmatched case I still need to notify a MultiDisplay target, which removeOutgoing apparently did. So I'll call setPinSource(c.targetPin, new IndexedObj(item, c.sourcePin)) on that target directly. I'm reusing the argument shape I believe removeOutgoing passes, but that needs a look to confirm. The out-of-range outgoing removal now goes to connections, but it does not notify; that asymmetry is worth checking. Assigning c.targetPin or c.sourcePin mutates objects already in a HashSet. If Connection's hashCode depends on the pins, later removals and lookups miss. So after both loops I'll rebuild with connections = new HashSet(connections).

Mid-loop removals by equality can still miss a mutated element before the rebuild. That is worth checking too.

A test should swap two pin names, then drop a name, and assert that only the link on the dropped name disappears. It should check that a below-base incoming pin is left alone, that out-of-range outgoing links are really removed, and that contains() works on the remapped connections afterwards.